The calendar picker still goes through its own logging and preferences wrappers (Logger, PreferencesUtils). The other picker screens are moving to the shared crash reporter and the default shared preferences. The calendar picker should match them, so errors land in one place and saved settings are read from one store.

Right now CalendarPickerActivity builds its lazy `prefs` through PreferencesUtils.getPreferences. It sends a JSONException from parsing the disabled-calendars list to Logger.error. The other pickers are being switched to PreferenceManager.getDefaultSharedPreferences and CrashReporter.report. If this screen keeps the old helpers, it depends on wrappers that are probably on their way out. Its parse failures would also go somewhere other than where the rest of the app reports them. So I swap the two imports and the two call sites and leave the rest alone. The `savedCustomRange` getter and the disabled-calendar filtering keep working against whatever `prefs` returns.

The main risk is whether PreferencesUtils pointed at the default preferences file. If it used a named file, the saved custom range and the disabled calendars would seem to reset after the switch. I still need to check that, along with whether other classes use the old helpers. A test should check that a stored custom range and the disabled-calendar list survive the switch. It should also check that malformed JSON is reported and still falls back to showing all calendars.